The in-memory note output stream crashes when it is asked for its file path, synced, resized, or asked for its output, because those members are still unimplemented. Anything that writes a note into memory fails. These calls should behave sensibly for a buffer held in memory.

Today NoteByteOutputStream throws TODO errors from filePath, sync(), setLength() and the output getter. Any caller that treats a NoteOutput generically and calls these fails at runtime. The output getter is also typed as NoteOutPutStream, which a byte buffer cannot honestly return. Since the class itself is a NoteOutput, I will widen the type to NoteOutput and return this. I still need to check how the interface declares output and whether callers depend on the narrower type. The buffer has no backing file, so filePath returns an empty string and sync() does nothing.

For setLength I will follow RandomAccessFile semantics: shrinking truncates count, and growing first calls ensureCapacity, then zero-fills from count up to the new length. Zero-filling matters because bytes left past count from earlier writes would otherwise reappear. The length is a Long narrowed with toInt(), so values beyond Int range are not handled. Tests should cover truncating, extending with zeros after earlier larger writes, and output being the same instance.